The RPC request code mishandles two failure cases. An interrupt during the wait between retries is printed and then swallowed, so retries go on and the interrupt is lost. An error response that lacks a data section crashes with a null pointer exception instead of raising the proper GmException. Both should fail cleanly.

Inside the retry loop the code sleeps for getRetryDelay(i) between attempts. It catches InterruptedException, prints the stack trace and keeps looping. That clears the thread's interrupted flag and ignores a request to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, control probably reaches the same response/error handling that runs after a normal exit. A null response still won't throw at the error check, so what callers get there still needs a look. The comment above the sleep also has to say that the retries now end.

For error responses, parsedError.getData() is dereferenced three times without a null check. An error payload with only a code and message therefore throws a NullPointerException. When data is null, I'll throw a GmException that carries the code, the message and a null user message, using the shorter constructor. That constructor's signature still needs checking. Tests should cover an error response with no data object and an interrupted sleep, checking that the retries stop and the flag stays set.